In the call log, if I pick the missed-call tab, leave the screen and come back, the list no longer shows only missed calls. It shows every call, while the missed-call tab is still the selected one. The tab I chose should stay in effect after a reload, and a new missed call should appear on it.

`CallRecordFragment.showCallRecords` stores the incoming list. If there is a pending `mWaitToShowRightPage`, it clears the flag and shows the right page. Otherwise, for a non-empty list, it calls `updateLeftPage`, and the comment admits this happens even when the right tab is selected. Returning to the log probably triggers a reload through the presenter. With no pending flag, that reload puts the all-calls rows into the list under the missed-call tab. I'll branch on `mOnLeftPage` instead, so the reload refreshes whichever page is currently selected. I could instead set `mWaitToShowRightPage` whenever the right tab is picked. But that flag means a tab was chosen while loading, and it is cleared once used, so reusing it would blur its meaning.

The empty case has a related problem. It only shows the placeholder, and both adapters keep their old rows. I'll also pass the empty list to both adapters, so nothing stale remains behind the placeholder. The pending flag still stays set until a non-empty list arrives.

The test should store one answered and one missed call, count the missed records, and open the log. It waits until the list holds more rows than that count, then clicks the right tab title and checks that the count matches. Next it pauses and stops the activity, stores another missed call, and restarts and resumes it. Finally it waits for exactly the old missed count plus one rows, which the old code would not produce.